Several fields on the game object carry names that don't match what they hold. extraFlags records which chapter dialogues have been seen, itemFlagA counts unlocked stage-map nodes, and selectedItem is the chosen node. Tests and code read poorly as a result. These fields should carry names that say what they mean.

Right now a chapter dialogue that starts in startStage sets extraFlags at selectedLevel, or at 9 plus selectedItem. LevelData checks the same array to decide whether to run initMenu or load the chapter level. So the array is a per-chapter "dialogue seen" record, and the save keeps it across restarts, which the dialogue test checks through a fresh GameMain. The item-sounding names hide all this. I'm renaming to chapterSeen, hintShown, unlockedNodes, selectedNode and savedNode, plus the scroll, ranking and layer image fields. I'm keeping behaviour and the save layout as they are, and I'm not restructuring.

Every reader has to follow along: LevelData's constructor, its comments, GameMain's save/load code, and the dialogue, ending and story-stage tests. The tests should still pin the same facts under the new names. Starting story 0,0 reaches state 1020 and marks chapterSeen[0]. The ending marks chapterSeen[9]. Both flags survive a reload.